The getArguments methods in LoginFragmentDirections do not match the other navigation directions classes. Here the local bundle is called __outBundle. FeedbackFragmentDirections and EditProfileFragmentDirections call it __result. Every Parcelable.class.cast and Serializable.class.cast call also carries a redundant explicit cast in front of it, even though the cast already returns the right type. Both quirks add noise, invite lint warnings about unnecessary casts, and make the classes harder to compare side by side. Wanted: the same naming and the same put calls everywhere, with exactly the same bundle contents as now.

Right now both getArguments methods in LoginFragmentDirections build a Bundle named __outBundle. The dmr-carrying one chooses between putParcelable and putSerializable using Parcelable.class.isAssignableFrom(DmrArgs.class) or a null check. Each call wraps the result of Class.cast in a second cast to the same interface, as in (Parcelable) Parcelable.class.cast(dmr). Class<T>.cast already returns T, so the outer cast does nothing at compile time or at runtime. It is only clutter, and it probably triggers redundant-cast warnings. The __outBundle name is purely cosmetic, but it is the odd one out, since other directions classes such as FeedbackFragmentDirections and EditProfileFragmentDirections already use __result.

I'll rename the local to __result in both methods and drop the outer casts, and make the same edits in RecoverPasswordFragmentDirections and in the shared putSerializableArg helper in MobileNavigationDirections. A partial cleanup would just move the inconsistency somewhere else. I'm deliberately not merging the duplicated branching into that helper here. Doing so would change the structure of several classes at once, and the goal is a behaviour-neutral tidy-up that is easy to review.

The behaviour has to stay exactly the same. A null dmr still takes the putParcelable branch, because the condition also checks dmr == null. An unset dmr still writes the key with putSerializable(null). An unset rewardId still writes 0 in the first action and is still omitted in the second. An unset source is still written as a null String. The UnsupportedOperationException is still thrown only for a non-null value whose type is neither Parcelable nor Serializable. A test should pin down that key set and those values for set, unset and null inputs, so it can confirm the bundles are identical to before.